The RestManager method names no longer say what each call does. For example, saveTarget actually updates a target's status, and deleteRecord deletes a target. Callers like the target detail screen read misleadingly, which makes mistakes easy. The methods should be renamed to match the remote endpoints they wrap.

In the target detail fragment, the status change builds a Target with a null location and the current status, then calls restManager.saveTarget. The delete flow calls restManager.deleteRecord with the id widened to long. In the implementation, saveTarget forwards to remoteService.updateTargetStatus, and deleteRecord forwards to remoteService.deleteTarget. The names drifted away from what the calls do. Several other methods have the same problem, such as updateItemStatus forwarding to removeContactFromTarget. I am renaming each RestManager method after the remote call it delegates to, rather than adding aliases and keeping the old names, so that only one name exists per operation.

This is a pure rename. Arguments, the long widening for deleteTarget, and the subscribe chains stay unchanged. Every caller of the interface has to move over at the same time, including LinkContactFragment and LinkedTargetsListFragment, or the build breaks. Kotlin named-argument uses probably need a look too. Many parameters are Int, so swapping two of them would still compile. A test should check that each renamed method hits the intended remoteService endpoint.